The SMS-countdown wait and the registration-form steps are private to the login test package. The my-page test therefore repeats the registration by hand and skips the countdown wait. Make these steps shared helpers that every test suite can reach, so all tests register the same way and wait for the SMS to actually be sent.

Today `awaitCountdown` lives in the package-private `LoginSteps` class. It waits for the SMS row's `tv_send` text to end with "s后重试", which shows that the app has sent the SMS. `RegisterActivityTest` keeps private `fillAndRequestCode` and `submit` helpers. `MyFragmentTest` sits in another package, so it copies the same sequence inline: it sets name, picture code, SMS code and agreement, then clicks register. It never waits for the countdown, so it probably races the app's SMS handling. I am moving `awaitCountdown` into the public `AppDriver` and adding a single `AppDriver.register(activity, state, name, phone)` that does the whole flow, countdown included. I chose `AppDriver` over making `LoginSteps` public because it already holds the cross-package `waitFor` helper.

In this file, the two `LoginSteps.awaitCountdown` calls become `AppDriver.awaitCountdown`. `ChangeAccountInfoActivityTest` needs the same change. `LoginSteps` drops its `waitFor` import, and the register and my-page tests drop their unused `CheckBox` import. The existing login, registration and my-page tests must still pass, and the my-page flow must now wait for the countdown before it types the code.